The job request workers, including MessageDriverRequest, get the RC service, session store and preferences straight from the application class TaxiMagicApp. This ties background jobs to the Application object. They should go through a dedicated dependency holder, keeping behaviour identical, so the workers are decoupled and easier to test.

Right now MessageDriverRequest.fetchResponse calls TaxiMagicApp.getRcService(). On the result it calls sendMessageToDriver with the session store's username and the "userPasswordKey" preference, defaulting to "". It adds the message and rideId from args and a placeholder Any() signature. A null service makes the function return null. The problem is not in that logic. The problem is that every job reaches into the Application class for its collaborators. The sibling jobs do the same: PaymentRequest, GetUserCancelChoicesRequest, AcceptTermsRequest and others.

I am routing these lookups through AppDependencies, with the same accessor names, so each call site only needs its import and receiver changed. Wrapping or injecting the services per worker would mean touching constructors and WorkerFactory wiring. That is more than this change needs. The null-safe chain and the empty-string password default stay as they are. I still need to confirm that AppDependencies exposes every accessor the jobs use, including the differently named ones such as rs(), hs and rcService(). A test should check that the arguments passed through are unchanged and that a null service still yields null.